Calls to the main HTTP API go through a getter that unwraps a lazy holder on every use. The service should instead be a single instance built once when the client class loads, so callers can read it directly as a property. This keeps the access path simple and uniform.

Right now ApiClient keeps httpApi as a Lazy of IdPhotoApi, created with a synchronized lazy over HttpApiFactory, and getHttpApi() returns httpApi.getValue(). Every Kotlin caller, including FeedbackCoroutine for both getMultiOssUrls and sendFeedback, calls ApiClient.getHttpApi(). I want httpApi to be a plain final IdPhotoApi, filled in the static initializer by invoking HttpApiFactory.INSTANCE directly. Callers can then use ApiClient.httpApi. I keep getHttpApi() and have it return the field, so anything still calling the getter keeps working. uploadApi stays lazy, so I am not touching it.

One trade-off: the factory now runs eagerly, during class init, after the clients are built. If HttpApiFactory depends on state set later in that initializer, such as gson or jsonMediaType, it could see nulls. I need to check that before settling on this. All other call sites change the same way: AdjustPhotoViewModel, BannerCoroutine, HotSpecCoroutine, CropCoroutine, PhotographyCourseTask and RequestImageTask. A test should confirm that httpApi is non-null right after class load and that getHttpApi() returns the same instance.